The navigation drawer has no entries for the account's lists or its keyword filters, so users cannot reach either from the app. The drawer should offer a lists entry that opens a screen for managing lists, and a filters entry that first asks which context (home, notifications, and so on) to manage. Both should appear alongside the other fixed entries, before the divider and settings.

Today addFixedDrawerItems adds the profile, scheduled posts and search entries, then drafts (id 16), then a DividerDrawerItem, before which the admin entry goes, and settings (id 4). Lists and filters exist as server features, but nothing in the drawer leads to them. I'll add a lists item with id 5 that launches ListsActivity through the usual drawerItem intent factory. I'll add a filters item with id 6. Both go after drafts and before the divider, so the admin entry and settings keep their places, and the doc comment needs updating to name them.

Filters are different. FiltersActivity shows one context at a time, and the context comes from the "filter_context" extra. A plain intent would probably fall back to "home" without asking. So the filters item's factory returns an empty Intent, and I override its click with DiffCallback2.setOnClick so that it calls FiltersActivity.chooseContext. I still need to check that setOnClick really replaces the factory's launch, so the empty intent never starts anything. I also need to check that ids 5 and 6 don't collide with DrawerMenu's optional entries. A test should check the order of the fixed items and that tapping filters brings up the context chooser rather than an activity.